The scan-result dialog test checks that the confirm button launches the right intent and closes the dialog, but only for a phone number. Web links are a core result type, so the test should show that confirming a link opens it in a browser and closes the dialog once.

Right now the test parses "tel:+123456" with QrContentUtils.parseBarcodeContent and renders MiscUtil.ActionButton with an Action that counts closes. It checks for the "Phone: +123456" label, clicks "Open dialer", and asserts ACTION_DIAL, the tel data string and one close. That pins the dialer path but says nothing about how a web link behaves, and that is the case I care about here.

I am switching the fixture to "https://news.example/a" rather than adding another near-identical test. The comment already describes the behaviour in general terms, so one representative case fits. The assertions should pin the "Web link: …" label, the "Open in browser" button, an ACTION_VIEW intent whose dataString matches the URL exactly, and a close count of exactly 1. Comparing a single list keeps a mismatch readable. The label and button strings need to match what ActionButton renders for links, so I will check them there. Whether the dialer path is covered anywhere else still needs a look.